On the patient experience edit screen, the loading overlay sometimes never goes away. This happens when the hospital id is missing or when fetching the existing experience fails. A failed parse of the fetched rating or content also leaves the values in an undefined state. The overlay should always close and the screen should stay usable.

When the hospital_id is empty, the code shows the "医院id为空" toast and returns early. It never hides progress_ll, so the spinner covers the screen. The fetch-result handler has the same gap. The success branch hides progress_ll after parsing, but the else branch only shows "获取经验失败". Inside the success branch, the catch around Float.parseFloat(pe.getGood_star_num()) and pe.getContent() is empty. A bad or null star number therefore leaves tStarNum and tContentStr with whatever they held before.

I'll hide progress_ll on each exit path itself instead of reworking the flow into something like a finally block. That keeps the fix local to this handler. In the catch, I'll fall back to the current starNum and contentStr so the temporary values match what the user already has. Other early returns in this activity probably need the same check. A test should confirm the overlay is gone after an empty hospital id, after a failed fetch, and after an unparsable star value.